Sharing a product from its page needs three server actions: recording the share, getting the user's coupon from the shop for that share, and tying a coupon code to the product. Today these can be reached only as raw network calls, so every screen that wants them, such as the product page, has to parse the JSON reply itself, work out success or failure, and switch back to the UI thread. What is wanted is one easy way to call each action and get a plain result on the main thread: a success flag, the coupon or nothing, and the server's message or empty text.

SessionManager already sits between screens and the server for session matters like login and logout. NetCall has okhttp methods for the share actions (addProductShared, createProductCoupon, addProductCoupon) that take a raw okhttp Callback. Every caller gets the response on okhttp's thread and has to run Gson over the body. The ChatRoom fragment shows the usual result: a try/catch around the Gson parse, checks on ReplyData.Status, and runOnUiThread through the activity.

I'll add three methods to SessionManager that take Kotlin Function1 callbacks, so the Kotlin product page can pass lambdas. Success is reported as 1 or 0, the Coupon or null, and the server's message or "". All three share one private helper that builds the okhttp Callback. It parses the body into ReplyData, or gives null if parsing fails. onFailure gives null as well. In each case the result is posted to a Handler on the main looper. I use a Handler and not runOnUiThread because SessionManager has no activity to hand. A small isSuccess check treats a null reply or any status other than success as failure. So failures from the network, a bad body, or a fail status all collapse into the same empty result. Callers get no error detail, which is fine for these UI hints.

Edge cases need care. response.body() might be null, and a non-JSON body would make Gson throw. The catch is broad so both fall to null and do not crash okhttp's thread. The parsed value gets copied into an effectively final local before posting, so the lambda can capture it. The integer ids are turned into strings as NetCall expects. A null id would throw before any call goes out, so callers have to pass real ids. I assume ReplyData has a coupon field with getCoupon(); that still needs a look, or adding along with it. The product page then has to switch to these methods.

A test should check that each callback runs on the main thread. It should check the mapping for a success reply, a fail reply, a malformed body, and an IOException. For example, createProductCoupon should give null on failure and the parsed Coupon on success.